In the company management property edit plugin, a few spots use explicit casts that the declared types already make unnecessary. These are the page-cache "orgid" lookup, the "stockentry" entry collection, and the summed proportion. The casts add noise and compiler or IDE warnings. They should be tidied up with no change in behaviour.

The plugin reads "orgid" from the parent view's page cache, and the comment there says it holds a string. The code still casts the result to String. Likewise it casts the result of getModel().getEntryEntity("stockentry") to DynamicObjectCollection. It also casts the stream reduction over "proportion" values to BigDecimal. That reduction starts from BigDecimal.ZERO and combines with BigDecimal::add, so it already yields a BigDecimal. Each cast is probably redundant because the called methods already return the target type. I still need to confirm the declared return types of getPageCache().get and getEntryEntity, because if either returns a wider type, dropping the cast will not compile.

I'm only removing the casts, not restructuring the logic. The null-parent check, the EmptyUtil.isNoEmpty guards, Long.valueOf parsing and the compareTo against Constants.ONE_HUNDRED stay exactly as they are. There is nothing behavioural to test beyond a clean compile. A quick check that a proportion sum above one hundred is still flagged, and that orgid from a parent view still populates the org fields, would confirm nothing regressed.